The oil list content, and many other UI pieces, hold their state through an opaque `androidx.compose.runtime.f1_2` type. Readers and callers cannot tell what the value is. These fields should use Compose's public `MutableState<Any?>` so the code is readable and consistent with the other UI classes.

Today `OilListContent` takes two state objects in its constructor, `g1` and `k`, both typed as `androidx.compose.runtime.f1_2`. It stores them in `holder` and `valueHolder`. Inside `invoke`, in branch 1, it casts each back to `f1_2` before reading or writing. The name says nothing about what the type is. Other classes that receive these states, such as `ModeSwitchContent`, `ValidatedInputAction`, `IntegerInputAction` and `ViewModelActionCallback`, are moving to `MutableState` as well. If this class keeps `f1_2`, its signature will stop matching the types its neighbours pass around.

I will retype the constructor parameters and the two casts as `MutableState<Any?>`. That is the form the Kotlin neighbours use, for example `StateUpdater` and `OilDetailContent`. I could add an import for `MutableState`, but this file already uses fully qualified names, so I keep that style. The fields stay `Any?`, so their declarations do not change. Only the casts decide the runtime type. Callers that build an `OilListContent` will probably need to pass real `MutableState` values, and any remaining `f1_2` references across the project still need a look. A test should construct this class with `mutableStateOf` values. It should then invoke branch 1 and check that the casts succeed and the state is read and updated as before.